The trade-reject action and its sibling screen callbacks are typed against unclear short-named interfaces, such as b5.a_2 and b5.Function0, and return O4.n_2.a. That makes them hard to read and hard to call from ordinary Kotlin code. They should use the standard Kotlin function interfaces and return Unit, while behaving exactly as before.

ReasonSubmitAction currently implements both b5.a_2 and b5.Function0. Its onDone field and constructor parameter are typed as b5.Function0, and its invoke-style method ends by returning O4.n_2.a. These names are unclear, and the double interface is redundant. Other parts of the project probably pass kotlin.jvm.functions.Function0 callbacks in. For example, ActionTask and the screens in LeagueDetailScreens are moving to Function0, Function1 and Function2 and to kotlin.Unit.INSTANCE. This class has to follow so that the types line up across those call sites.

I am keeping the class on a single interface, kotlin.jvm.functions.Function0, rather than carrying an alias alongside it. The onDone field and the constructor parameter become Function0, and the trailing return becomes kotlin.Unit.INSTANCE. The rejection logic does not change: the busy flag, the blank-reason handling and the "Could not reject the trade." message stay as they are. I still need to check that every site constructing ReasonSubmitAction now passes a Function0. A test should confirm that a reject with and without a reason still calls onDone and returns Unit.